A page's empty state always reads "Nothing here yet", and no caller can change it. Pages that show this view need to give a message that fits their own situation, such as an explanation of why there is no content. The tap-to-retry behaviour should stay as it is.

Today EmptyView builds its TextView as a local variable inside the constructor. It sets the text to "Nothing here yet" and adds the view to the layout. After construction nothing keeps a reference to the TextView, so the text can never change. The fix is to keep the TextView as a final field and give the class a public setTips(String) that calls setText on it. The constructor still sets the default text, so any caller that never calls setTips sees the same result as now.

I could instead add a constructor parameter or an XML attribute read through attrs. A setter is simpler, though. It also lets a page change the tips after inflation, for example when a load fails and the page already holds the view. I am leaving null handling to TextView. The page code that is meant to call setTips probably still needs a look. A test should check that the default text stays the same and that setTips replaces it.